Many Robolectric job tests repeat the same three steps to choose an item from a picker dialog. Each one snapshots the current dialog, clicks the picker view, waits for the new dialog and taps a list row. The duplication is noisy and easy to get subtly wrong. Picking should be one shared, readable step in every test that needs it.

In this test, both the retailer-add flow (circle picker, row 0) and the report flow (reseller picker, row found by matching Screens.RETAILER against "phone") use the same ritual. They call dialog() to remember the current dialog, performClick() on the picker view, then nextDialog(before, R.id.g_cmts_lv). Last, they cast findViewById(R.id.g_cmts_lv) to ListView and pass it to tap with the position. The same block appears across ProfileJobsTest, RechargeJobsTest, BillJobsTest, AepsJobsTest and MoneyTransferJobsTest. Some of those use R.id.list_view instead of g_cmts_lv, so the list id must be a parameter. I am folding it into a Screens.pick(View picker, int listId, int position) helper that keeps the before/after dialog logic inside.

Taking the picker as a View, not an activity plus an id, lets the fragment-based beneficiary screen use it too. In this file, the lines that built the before-dialog and cast to ListView go away. The imports for dialog, nextDialog, tap, Dialog and ListView probably become unused here, and I need to check each before removing it. The existing flows are the tests: they should still pick the same rows and pass unchanged.